In the four-variable Karnaugh map screen, the list that holds the sixteen variable-value combinations is named `Var`. That is a capitalised local whose name reads like a class, and it says nothing about what the list holds. The wider codebase is getting a naming cleanup (`arg0`, `field1`, `m`, `togit`), and this local belongs in that effort. It should get a descriptive Spanish name in the style of the surrounding code. Behaviour must stay exactly the same: the same sixteen combinations in the same order, and the same minterm and don't-care handling.

In the drawing code, a list of `byte[]` called `Var` is filled with sixteen four-bit patterns. They are not in binary order. The rows follow Gray-code adjacency, 0000, 0001, 0011, 0010 and so on, with the upper half running 1100 through 1010. After that, a loop walks `estado`. Each '1' entry adds `new Term(Var.get(i),1)` to `minterms` and sets `hay_unos`. Each 'X' entry adds a term with weight 2. So the list works as a lookup table from cell index to variable combination. The name `Var` hides that. It also looks like a type name, and a `Var` class probably already exists elsewhere in the project, since the variables fragment constructs `new Var(...)`. That kind of near-collision makes the code harder to read.

The fix is purely a rename. I'll call it `combinaciones`, because each entry is one combination of the four variables. That keeps the Spanish vocabulary the file already uses (`minterms`, `hay_unos`, `estado`). I considered replacing the sixteen literal `add` calls with a loop that generates Gray code. That would change behaviour if I got the ordering wrong. It would also mix a refactor into what should be a no-risk naming change, so the literal table stays as it is, entry for entry.

The edge cases are all about not disturbing anything. The ordering of the sixteen arrays must be preserved exactly, because `estado[i]` is indexed against it. Both `get(i)` call sites, the '1' branch and the 'X' branch, have to switch to the new name. If either were missed, the code would fail to compile rather than quietly misbehave, which is reassuring. The `Term` constructor arguments and the weights 1 and 2 stay unchanged. I should still check whether other methods in this class, or in the sibling two- and three-variable activities, declare a similarly named `Var` list that ought to be renamed the same way for consistency. That needs a look but doesn't block this change.

Alongside this I'm renaming other opaque identifiers in other files, such as `arg0` to `dialog`, `togit` to `numero_ands`, `m` to `abecedario`, `lanzarAyuda2` to `lanzarAyuda`, and the rate dialog labels. Each of those call sites needs its references updated consistently. For verification, a test should feed a known `estado` with a mix of '1', 'X' and '0' values and assert that the resulting minterm list has the same combinations and weights as before. Otherwise, drawing a map and comparing its simplified expression before and after the rename is enough.